The settings screen does not work as it stands. The activity relies on list and dialog pieces that do not exist, and its root check goes through an old root-shell helper that should now be the shared root utility. The screen should show its settings in titled groups that stay open, with no collapsing. Each check-box row should reflect its stored preference, with "keep sort" on by default and the rest off. Removing ads should tick its row once it succeeds. Picking a zip encoding should save it, show it in the row and close the dialog.

The activity already handles row clicks in its click handler. For the root row it logs event 303 and checks whether root is available. If it is not, it shows the needroot toast and sets b to true, so the stored setting and the box stay as they are. That check calls RootShell.isRootAvailable from the content-provider root package. The root check is moving to the shared RootUtils helper, so I switch the import and the call and keep the branch logic as it is. The rest of the activity probably builds its grouped list, its remove-ads callback and its encoding dialog from helpers that are not yet defined. Filling those in is what makes the screen usable.

The list needs one group per SettingGroup and that group's items as children, so I use a BaseExpandableListAdapter that reads the activity's groups field directly. The group count guards against groups still being null and returns 0. getChildrenCount does not add the same guard, because the list only asks for children of groups that exist. Child ids come from the SettingItem id and group ids from the position. I report hasStableIds as false, because item ids are only unique within the settings ids and the groups are positional. Each group header is a plain TextView that reuses convertView when it already is one. It is padded by CommonUtils.dipToPx(12) and shows the group title. Child rows go through the existing SettingAdapter.bindRow, so grouped rows look the same as the flat ones.

The check state is the part that needs care. Recycled row views would otherwise show the box of whatever item they held last. So every time a child is bound, I set the item's checked flag from the stored preference through a single isItemChecked switch on the row id. The switch covers settingShowSimple, settingShowHide, settingRoot, settingRemoveAd, settingSlideHeader and settingKeepSort. Only settingKeepSort defaults to true. Any other id returns false. These defaults have to agree with whatever the click handler toggles and stores for the same keys. I still need to compare the two, because a mismatch would make a fresh install show one state and then flip on the first tap.

The groups must never collapse, so the group-click listener consumes every click by returning true. I keep these helpers as static nested classes that take the activity explicitly, rather than as anonymous inner classes. That is how the download and login screens structure their listeners now, and it keeps each one small and testable on its own. For remove-ads, a Runnable holds the activity and the row view and calls setCheckState(view, true) when it runs, so the box is ticked only after ads are actually removed. For the zip encoding, a DialogInterface listener stores encodings[which] under settingZipEncode. It updates the row's TextView only when one was passed in, so a dialog opened without a target row does not crash. Then it dismisses the dialog.

The new imports are BaseExpandableListAdapter, ViewGroup and DialogInterface. I need to confirm that ExpandableListView and TextView are already imported in this file. I also need to confirm that the activity's settings field and FeDialog.Builder are reachable from the nested classes. The builder is passed in but the listener does not use it beyond holding it. Other places that still call RootShell.isRootAvailable probably need the same switch, and I should look for them.

Tests should pin down several things. isItemChecked must return the stored values and the exact defaults, with keep-sort true and unknown ids false. The adapter must report zero groups while groups is null, and its child count and child ids must match the SettingGroup items. Binding a child must refresh its checked state from the settings, even on a recycled view. A group click must return true. The encoding listener must store the chosen string, tolerate a null TextView and dismiss the dialog. The root row must leave settingRoot unchanged when root is unavailable.